On the user screen, granting the storage-read permission does nothing. The follow-up action never runs because the code waits for the grant in the wrong callback. It should run once the user actually grants the permission, and it should not run when the user denies it.

UserActivity checks `requestCode == MY_READ_EXTERNAL_STORAGE` inside `onActivityResult` and calls `insertDummyContactWrapper()` there. A runtime permission request does not answer through `onActivityResult`. Android delivers the answer to `onRequestPermissionsResult`, so this branch probably never fires when the system dialog closes. If it did fire, it would ignore whether the permission was granted. I'll add an override of `onRequestPermissionsResult` and call `insertDummyContactWrapper()` only when the request code matches, `grantResults` is non-empty, and `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`.

The empty-array check matters because the request can be interrupted and come back with no results. `onActivityResult` keeps its gallery handling and the `ContentResolver` setup. I need to make sure `PackageManager` is imported. A test should confirm three cases: the action runs on a grant, it is skipped on a denial, and it is skipped when the results array is empty.